The end-of-game presenter calls names its collaborators no longer use: the fragment's notice animation field, the AppUtils integer-compare helper, and the three view methods that show player lists. The build breaks or falls out of step with the rest of the project. The presenter should use the current names and behave exactly as before: the same notice display, own-camp detection and list routing.

Right now the presenter starts the notice animation from the end fragment's `noticeAnimation`. It matches the local user with `AppUtils.isSameInt(selfUserNo, bean.getUserNo())`. It routes `listIndex` "1", "2" and "3" to `showFirstUserList`, `showSecondUserList` and `showThirdUserList`. The teach fragment is moving its camp checks over to the shared equality helper too, so the simplest fix is to point each call at the name the collaborator now uses. I don't want to add aliases or wrappers that would keep two names alive. Everything around these calls stays as it is. A null or empty logo list still returns early and only the first logo is bound. Own-camp assignment still happens only while `myCamp` is -1, and any other `listIndex` still routes nowhere before `showBeans` runs.

The one risk is that the new comparison helper behaves differently from the old one. I need to check how it treats a boxed or null user number from `getUserNo()`. If it differs, the wrong player could be marked as the local camp, or the result could show as a loss when it shouldn't. The fragment field needs checking the same way, since it must hold the animation meant for `relativeLayout2`. A test should pin three things. Each list index must reach its matching view method with the same label. The matching user number must set the local camp exactly once. The notice must stay hidden for an empty logo list.